The quick-share location view looks up the location service with the raw string "location" in two places. Other classes do the same with "input_method". These hard-coded service names are easy to mistype and hard to search for. They should use the framework's named service constants, with behaviour unchanged.

When it sets up the map, QuickShareBrirotoView casts getContext().getSystemService("location") to LocationManager. It uses that manager to pick a provider with getBestProvider and to register locationListener with effectively no periodic updates. In onHide it fetches the manager again the same way and calls removeUpdates. Both calls depend on a string literal matching the framework's service name. Context.LOCATION_SERVICE holds the same value, so switching to it changes nothing at runtime. What it gains is compile-time checking and the ability to find usages. I keep the cast, the provider selection and the listener arguments exactly as they are.

The same literal pattern shows up for the input method service in EmoticonInputPanel and SearchCancelClickListener. I replace those with Context.INPUT_METHOD_SERVICE. SearchCancelClickListener needs an android.content.Context import for that. This view also needs Context resolvable, and I still need to check whether it already imports it. No behaviour changes, so a test would only confirm that location updates are still registered on show and removed on hide.